Picasa album and photo requests still go to the plain-http feed addresses. The album entry template used for updates declares no XML namespaces, so the gd:etag prefix is unbound and the server cannot parse the body. Album listing, photo listing and album edits should use the https feeds and send well-formed Atom entries.

GDataPicasa builds its album feed from URL_ALBUM and its photo feeds by appending an album id to URL_PHOTO. Both constants use plain http. I am switching both to https. The path, including the trailing slash after albumid, stays exactly the same, so callers that concatenate the id need no change. The update template strAlbumEntryHeader opens an entry element with a gd:etag attribute but never binds the gd prefix. It also has no default Atom namespace, unlike strAlbumHeader, which declares Atom, media and gphoto. Any namespace-aware XML parser rejects that body, and strAlbumFooter's category element then lands in no namespace.

I am keeping the format string with its single %s for the etag so the call sites stay untouched. I am only adding the declarations: Atom as default, gd, and gphoto for the gphoto fields the entry body probably carries. A test against the fake server should check two things. The update body must parse as Atom with the etag readable in the gd namespace. Album listing and photo opening must still work over https. Other GData classes may still carry http feed constants, and those need a look.